CircleMP stops compiling after the project-wide rename. PGPoint's `coordinates` field is now `coord`, and `ElementFilter` no longer lives in the ports package. This file needs to follow both changes so the build passes again and its behaviour stays the same.

Right now CircleMP imports ElementFilter from de.telnetec.ports. In setElements it casts inputs[0] and inputs[1] to PGPoint and reads their `coordinates` field into firstVec and secondVec, inside a try/catch. Other algorithms, Compass, ComplexAdd and ComplexMult, now read PGPoint's vector through `coord`, and ElementFilter now sits under de.telnetec.geometry. So this file fails to compile on both references. The fix is only to follow the renames: point the import at the geometry package and read `.coord`. Adding a compatibility alias on PGPoint would keep two names for one field, and the other callers have already moved, so I won't do that.

Nothing else about the algorithm changes. The casts, the exception handling and the Dispatcher import stay as they are. I should still check whether CircleMP calls any other renamed APIs, such as toLocal/toGlobal or name6, since siblings needed those changes too. A test should confirm that, after setElements, firstVec and secondVec are the same objects as the input points' coord vectors.